FilesViewer is out of step with the names the rest of the viewer code now uses. It overrides a media-item-source method under an odd suffixed name and reads its sort option from a settings property that should be a different one. It should line up so the viewer builds and behaves consistently with its siblings.

Today FilesViewer lazily resolves its sort order once. It calls sortOrderPolicy.resolveOrder with the directory and userSettings.defaultFolderSettings, then keeps that option's dbSort. Its media item source comes from an override named getMediaItemSource2 that returns FileListMediaItemSource. The same cleanup is happening across the project: extension-style withInvalidation and toObservable, createFabExtractorFactory, isPhotoUnlimEnabled, createDataSourceFactory, getRequestId(). Given that, the suffixed name is probably not what the supertype declares. The settings argument should be userSettings.trafficSettings. I still need to check which type resolveOrder expects there.

I'll rename the override to getMediaItemSource rather than adding a forwarding alias, since an extra entry point would only keep the confusing name around. I also need to find any other overrides or callers of getMediaItemSource2. The lazy, resolve-once behaviour stays as it is, including the documented fact that later sort changes are not picked up. A test should use a mocked SortManager to check that resolveOrder receives the directory and the traffic settings object. It should also check that getMediaItemSource still returns FileListMediaItemSource.